In the domain list adapter, the local names around the address line mislead readers. The TextView is called a country name, but it shows a domain address. The string called "masked" is only stripped of its scheme and is not masked yet. Rename both so the code says what it does, with no change in behaviour.

Today the adapter fetches the address TextView into a variable named mCountryName, which looks like an old name from a country list. It then strips "https://" from item.address into maskedAddress. The real masking only happens later, when maskSensitiveInfo is applied to that value, either with " (推荐)" appended when the address equals the "first_host" value from MMKV, or without it. Someone reading maskedAddress could think the string is already masked and pass it on unmasked. I will rename the view to addressView and the stripped string to bareAddress, which describes its state before masking.

This is only a rename of two locals inside one binding method, so nothing outside it needs to change. The empty-address branch still sets the text to "". The recommendation check still compares the raw item.address against hostFirst, and addressIndex still increments. There is no behaviour to test. A quick check that the list still shows masked addresses, with the recommended tag on the first host, is enough.